On a slide's table, you cannot pick out individual cells. The table menu's cell commands, such as merging or asking how many rows and columns are selected, only know about the Word view's cell selection. For a slide they always see nothing selected. Border changes also cannot be aimed at part of a slide table. A user should be able to touch a cell of an already selected table and drag across neighbouring cells to select a block. The block should be visibly shaded. The table commands should then see those cells just as they do in Word.

Today, a touch on the slide ends any text edit and clears the selection. It then selects the topmost shape whose bounds hold the point. Later move events drag, resize or crop that shape. getTextEditor returns a Text, a plain TextEditor wrapping the shape, when editing or when a TableShape is selected, so the table actions already get an editor for the slide. The engine helpers that report selected cells, TableSelection.getSelectedCells and EditorSelectionState.getSelectionCount, only ask WordControl, though. For a slide's Text they return null or 0, so merge and the row and column counts never light up there.

I want these helpers to depend on a small interface rather than on WordControl. I'll call it CellSelection in emo.table.control, with getSelectedCells and getSelectedCount(kind). WordControl implements it with the methods it already has, and SlideView.Text implements it too. This is better than adding another instanceof branch for SlideView in each helper, which would tie engine code to the view.

In the view, I'll keep an int array of the first and last row and column touched, along with a drawing flag. On touch down, after the shape is chosen, cellAt walks the selected TableShape's cells and returns the one whose anchor contains the point, or null. Drawing starts only when a cell was hit and the selected shape is the same as before the touch. The first tap on a table therefore still selects it and lets it be moved. Only a later touch on the already selected table draws cells. On move, while drawing and not resizing, the end corner follows the cell under the finger. If the finger leaves the table, cellAt gives null and the last corner is kept, so the range doesn't collapse. Resize handles still win because the drawing branch requires resizing below 0. select() keeps the cells only when the same shape is selected again and clears them otherwise, so a stale range never leaks onto another table.

Text receives the range when it is built. getCellRange normalises it with min and max, so a drag up or to the left gives the same block. With no range it returns zeros. getSelectedCells guards on both a non-null range and the shape being a TableShape, so a text box's editor reports no cells. getSelectedCount returns 0 when fewer than two cells are selected, which matches the Word contract: a single tapped cell is a caret, not a multi-cell selection. Otherwise it returns the row span for kind 0 and the column span for any other kind. Merged cells can make getCell return null entries. cellAt skips null cells and cells without an anchor, but the list may still contain nulls, so the shading code deserves a look there.

In onDraw, before the handles, I'll shade the selected cells when there are more than one, using a translucent fill. The paint is then reset to gray for the handles, since the same paint is reused. The editor used for shading is a fresh Text each call, which is cheap enough.

Tests should check the following. Dragging from cell (0,0) to (1,2) on a selected table gives six cells row by row, a row count of 2 and a column count of 3. The reverse drag gives the same result. A single cell counts 0. A first tap on an unselected table moves it rather than drawing. Selecting another shape clears the range. TableSelection.getSelectedCells returns the list for a slide's Text and for WordControl.